The PDF loading code in PdfActivity chains builder calls named e, d, c, f, a and b, which makes it impossible to tell what each step configures. The load sequence should read clearly, with each configuration step visible by its purpose, and the viewer should behave exactly as it does now.

Right now loadPdf builds the viewer from pdfPath with a password and a scroll handle. It then uses single-letter methods. The lambda that calls jumpTo(startPage, true) goes to e, this goes to d and f, isNightMode goes to c, true goes to a, and b closes the chain. From the arguments, e is probably the load-complete callback and c the night-mode switch. The activity implements OnErrorListener, so d is probably the error listener. f, given this a second time, is probably the page-change listener, a is probably antialiasing, and b starts the load. I mean to rename these on the configurator to onLoad, onError, nightMode, onPageChange, enableAntialiasing and load, which lines up with the names password and scrollHandle already use.

These are renames only, so the arguments and their order stay the same. The configurator class and every other caller of the old names still need updating, and I need to check that the activity really implements the page-change listener type that onPageChange expects. A test should pin down that the PDF opens on startPage, that night mode follows the flag, and that errors and page changes still reach the activity.